The Android code is full of redundant casts on findViewById results, such as (ImageView), (TextView), (CustomTextView) and (RecyclerView). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are noise. Lint flags them, and they make view lookups harder to read. The news list adapter also has an unused local in its loading branch and re-casts a holder it already cast. The goal is to remove this clutter across adapters and activities without changing behaviour.

In NewsAdapter, every view holder constructor casts the result of findViewById to the field's type. That applies to the ImageView, CustomTextView and CardView fields in NewsViewHolder and to the ProgressBar in LoadingViewHolder. Because findViewById now returns a generic T inferred from the target, each cast is redundant. In onBindViewHolder, the LoadingViewHolder branch declares a local loadingViewHolder that is never used. That branch only exists because progress rows need no binding. Further down, the upload-time code casts holder to NewsViewHolder again, even though the final local newsViewHolder already holds that cast reference.

The fix is mechanical. I drop the casts where the assignment target already fixes the type. I delete the unused local and keep the empty branch, since its comment documents the intent. I reuse newsViewHolder for news_time.setText. I won't suppress the lint warnings instead, because that hides the noise rather than removing it. The same cleanup belongs in YoutubeAdapter, OurteamAdapter, SingleNewsActivity, YoutubeActivity, OurTeamActivity, NotificationActivity and MainActivity. The one slightly different case is getYouTubePlayerProvider, which returns findViewById directly. There the method's return type, YouTubePlayer.Provider, drives inference, so the cast can go as long as the view really is a YouTubePlayerView. The existing comment says it is.

Inference only works when the target type is explicit. Any spot that chains a call straight off findViewById would still need a cast, so I should check those rather than strip casts blindly. The project probably compiles against API 26 or later, but I still need to confirm the compileSdk. Behaviour should not change. A build plus a quick run of the news list, with both loading rows and news rows showing the time text, is enough to confirm that.